Three screen callback names say the wrong thing. onMove actually carries the finger release. onShow runs on every turn of the game loop. onFocusChanged delivers a purchase result. Screens should get names that match what each callback does, so that new screens wire them correctly.

Today GameThread calls onShow on the current screen on each loop pass whenever ScreenManager is not active. After a release, it calls onMove with the release coordinates on the top dialog, or on the current screen if there is none. A comment there has to explain this, and the TouchListener doc even says there is no release callback. onFocusChanged receives the pay outcome from PayReporter, and from GameThread when reporting is enabled. I'm renaming these to update, onRelease and onPayResult rather than keeping the old names as delegating aliases. Two names for one event would let an override of the wrong one quietly stop firing.

A rename only works if every site changes together. That covers TouchListener, both BaseScreen classes, ListView, DraggableTextView, ScreenManager's dispatch (now dispatchRelease), ShopScreen, DialogScreen, BoardScene, MainScreen and the GameThread and PayReporter call sites. The @Override annotations should catch any implementer that is missed. Behaviour should not change, so tests should pin two things. Releasing in MainScreen's start rectangle starts the game. A true pay result clears the stack and opens ShopScreen.